Every screen test that talks to the stub news server repeats the same setup and teardown by hand. Each one starts the server, points the app's API URL property at it, marks the first-run flag done, and afterwards clears the property, blanks the static token and stops the server. This copy-paste drifts, and a test that forgets a step leaks state into the next one. I want one shared piece of test infrastructure that owns the server's lifecycle and the app-state reset for each test, so the voice-news test and its siblings declare it once and stay focused on behaviour.

Right now VoiceNewsTest holds a StubServer field. Its @Before calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and calls PreUtils.putInt("isFirst", 2). Its @After clears that property, resets BaseApp.token to "" and calls server.stop(). RechargeTest, FeedbackTest, NewsTipsTest and PushTest repeat the same block word for word. Several of them also log in through MineSteps.logIn. That spreads knowledge of the server across static helpers.

I'll gather all of this into a JUnit rule in the host package, NewsServer. Declared as a @Rule field, it does the start, property, first-run flag, token reset and stop around each test. It also exposes baseUrl(), news() and logIn(user, password), so tests that depend on the server go through it. I prefer a rule to an abstract base test class because FeedbackTest and VoiceNewsTest keep their own @Before for gallery or audio setup, and a rule composes with that without an inheritance chain.

Ordering is the edge case. JUnit evaluates the rule's before-step ahead of the test class's @Before methods and its after-step after the @After methods. So VoiceNewsTest's setUp can still build the voice URL from server.baseUrl() and probe it with an HTTP 200 check. Its remaining tearDown, which only clears PlayManager's music service, runs while the server is still up. Where a class has no other setup, its @Before and @After methods and their imports go away. MineSteps.logIn probably becomes unused, or needs a look once the tests move over.

The tests should behave exactly as before. They must still pass when run in any order, which shows the property, token and server really are reset between them.